The HRA tests do not cover a user who opens the results screen before finishing the HRA. In that case the screen should hide the age gauge and offer to take the HRA, and its start button should go back into the HRA. This path needs a regression test so that breaking it is noticed.

HraTest already signs in demo users and drives HraV3Activity to its first page with awaitHraPage. I use a fresh user, bea, so no submission exists, and call PreferencesUtil.updateHRATimer() as the other HRA setups probably do. The results button is btnAppBarRight. Pressing it should finish the HRA activity and start HraResultActivityV3. I build that activity from the started intent with Robolectric rather than a hand-made intent, so the test also covers what the HRA sends.

The results screen probably loads its state asynchronously. So I wait with TestHost.await until layoutTakeHRA becomes visible, and only then assert that layoutAgeGauage is GONE, because checking first could race the load. After that, clicking btnStart should launch HraV3Activity by class name and finish the results activity. Those checks pin down the whole round trip: HRA to results, results offering the HRA, and back into the HRA.